In ComposeLambdaWrapper, the shapes field and its constructor parameter are typed as pr0, a name that says nothing about what they hold. They should be typed as the real Compose composable-lambda type, so the wrapper reads clearly and matches the sibling classes that hold the same kind of value.

Right now ComposeLambdaWrapper holds a public final field, shapes, of type pr0, and its constructor accepts a pr0 for it next to the Function0 defaultValueProvider, the Modifier and the Function2 slots. Elsewhere, pr0 values are built from an integer key, a lambda and a boolean, which is exactly how Compose's composableLambdaInstance builds a ComposableLambda. I am retyping this kind of value across several classes (BorderLambda, ContentLambda2, ComposableAdapter and the ComposeHelpers2 constants), and this wrapper has to follow so the types line up at call sites.

The change is small. I import androidx.compose.runtime.internal.ComposableLambda and use it as the type of both the shapes field and the constructor parameter. The other fields keep their types, arrangement stays cd1, and I leave the field order alone. Because shapes is public, anything that reads it or passes a pr0 into this constructor probably needs a look so it compiles against ComposableLambda. A check that the project builds, plus one that the wrapper still passes shapes through unchanged when it is invoked, should be enough to pin this down.